Two payment tests, TenderOrderDetailTest and MonthDealTest, each build the whole WeChat payment reply by hand before sending it to WXPayEntryActivity. That setup is about ten lines, nearly identical in both places, and it hides what each test is checking. Any future fix to how the reply is faked would have to be made twice. Both tests should instead state in one line what WeChat answered.

Right now each test builds a PayResp and sets its errCode to ERR_USER_CANCEL or ERR_OK. It then fills an MMessageActV2.Args aimed at the package's ".wxapi.WXPayEntryActivity" with the sendresp content, writes the response into a Bundle, adds the wx_token_key string, and sends it. Only two things differ between the copies: the activity the send starts from (pay or bill) and the errCode. Both test classes go through base classes (OrdersBase, GuaranteeBase), which probably extend the shared AppTest. So I'll put a protected static weChatAnswers(Activity from, int errCode) on AppTest. Each call site then becomes one line that reads like the story in its comment.

The helper must keep exactly the same payload as today. That means the same target class, the same content string with the placeholder app id, and the same token key. If anything drifts, WXPayEntryActivity may reject the reply without an error. AppTest gains the Bundle, MMessageActV2 and PayResp imports, and the two tests drop theirs. BaseResp stays in the tests for the ErrCode constants. No new test is needed: the existing assertions pin the behaviour. For the cancel case these are that the entry activity is finishing and the result is false. For the success case they are the "支付成功" toast and the pay dialog closing.